When the app revokes a token itself (for example on sign-out) while a refresh with that same token is in flight or happens soon after, the backend refuses the refresh and the SDK treats it as the backend ending the session. It clears the stored token and fires onAuthRemovedEvent. A refusal caused by the app's own revocation should not be reported as a backend-ended session.

Today the blocking refresh treats any 400 or 401 as "session over": it calls tokenStore.clearToken() and notifies the eventListener with onAuthRemovedEvent. revoke(token, callback) posts the token to authApi.revokeToken. The two don't know about each other. If the app revokes a refresh token and a refresh with that token then hits the backend, the refusal is the expected result of the app's own action. Yet listeners get an auth-removed event as if the backend ended the session, and the token store is cleared from under whatever the revoke flow is doing. I'll keep a single volatile field holding the token being revoked. I set it before enqueueing the revoke request so a refresh racing the request is covered. The refresh path skips the clear-and-notify branch when refreshToken equals it. The refusal should still surface to the caller as an error; the code after that branch probably still throws OAuthException, but I need to check.

On revoke failure I reset the field to null. The token is then presumably still valid, so a later refusal for it is a real backend decision. On success I leave it set, since any later refusal for that token is still the app's doing. A single slot means a second revoke overwrites the first, which seems acceptable. Tests should check three cases. A 400 or 401 refresh for the token under revocation neither clears the store nor fires onAuthRemovedEvent. A refusal for a different token still does both. After a failed revoke, a refusal for that token does both again.